Several GameConfig fields are named for things they do not hold. "lives" is the menu focus index, "stageIndex" is the chosen level from Options, "shipRank" is the "game beaten" flag, and "rankIndex" and "score" hold the screen width and height. Readers have to rely on comments to decode them, and that invites mistakes. The fields should carry names that say what they store, with behaviour unchanged.

In OptionsMenu, the constructor copies the static menuState into GameConfig.lives. The class comment says menuState is 3 after entering credits and 0 after leaving through start. FocusManager then uses that value to pick which focusable starts focused, so it is a focus index, not lives. The option load and save paths write the "CLevel" record into GameConfig.stageIndex, which getStartStage reads as the player's level choice. Elsewhere, rankIndex and score are used as screen width and height, and shipRank mirrors the "Beat" record. I want to rename these to focusIndex, levelChoice, beaten, screenWidth and screenHeight.

Keeping the old names and adding comments would leave the trap in place, so I rename rather than annotate. Only the names change. Record keys such as "CLevel" and "Beat" stay as they are, so saved data still loads. Every reader and writer has to move together: OptionsMenu, SaveDataStore, FighterGameCanvas, FocusManager, MainMenuScreen, CreditsScroller, MenuList and the test helpers, and probably other users that still need a look. The existing tests, such as the CLevel round-trip and starting play from a level choice, should pass unchanged apart from the renamed fields. Compilation itself catches any reference I miss.